The HTTP response handlers for the gifts screens and the shipping-address screen use opaque parameter and local names such as paramInt, paramArrayOfHeader, paramJSONObject and localBody. This makes the callbacks hard to read and review. I'd like them to use descriptive names that say what each value is, with no change in behaviour, so later fixes to these handlers are easier to make safely.

In GiftsInfoResponseHandler, the constructor takes paramMoreGiftsActivity and stores it in activity. onFailure receives paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject, passes them to super, shows the connect_server_fail toast and sets the loading status to 1. onSuccess builds shareImage from ServerUrls.backupApiBaseUrl plus the "img" value, and reads shareTitle and shareContent from "title" and "content". None of these names says what the value holds: a status code, the headers, the throwable, the error body or the response. The sibling handlers GiftsListResponseHandler, GiftsLoadMoreResponseHandler and SetDefaultAddressResponseHandler use the same naming, including locals such as localJSONObject, localBody and localJSONException.

I rename the parameters to statusCode, headers, throwable, errorResponse and response, and the constructor argument to activity. The field assignment keeps this.activity, so the shadowing is harmless. In the list handlers the locals become item, body and e. I keep the renames consistent across all four handlers rather than doing only this one, so the family reads alike. Method signatures, types, the super calls and every JSON key stay the same, so the overrides still match JsonHttpResponseHandler. There is no logic to test beyond confirming that it compiles. An existing test, if there is one, should still see the same shareImage, shareTitle and shareContent for a given response, and the same loading status on failure.